The accept-terms screen still builds its UI through terse, unclear Compose entry points. The empty modifier is reached as Modifier.a.b. Modifiers are materialized through androidx.compose.ui.c.c, and chained with .s(...). Sibling screens (phone entry, OAuth not-found, city billboard) are moving to the readable Compose API names, and this screen should match them. The goal is that anyone reading or maintaining the layout code can tell at a glance what each modifier call does. Rendering, padding, fill behaviour and the applier checks must stay exactly as they are.

Right now the composable's invoke body holds onto the empty modifier through a Modifier.a typed local taken from Modifier.a.b. It materializes the column modifiers against the composer with androidx.compose.ui.c.c. The button modifier is built by padding (16, 20, 16, 16) and then calling .s(...) with the fill element from layout.h.a_6. None of these names says what happens. A reader has to already know that c.c is modifier materialization and s is modifier concatenation. Nothing here is broken. It is a readability and consistency need.

The fix is to move each call to the standard Compose names. The emptyModifierAccessor local becomes Modifier.Companion, typed as Modifier.Companion. Both materialization sites call ComposedModifierKt.materializeModifier(composer, modifier) with the same arguments in the same order: the outer column's paddedModifier and the inner one's margin. The button chain uses .then(...). I could wrap these in local helpers instead, but the other screens are changing in this same direct way, so adding a layer here would only split the conventions again. The padding helpers layout.f.c, f.g and the h.* elements I leave alone, as the sibling files also do for now.

Edge cases are narrow. The null-applier path still goes through ApplierErrors.throwInvalidApplier before any node is created. The early skipToGroupEnd when (i & 19) == 18 and the composer is skipping does not change. The fallback of actionText to "" when remoteConfig or its value is null also stays as it is. The type change on emptyModifierAccessor must still fit layout.f.g's parameter. Since Modifier.Companion is a Modifier, that should hold, but the compile will confirm it. Other users of Modifier.a, c.c or .s elsewhere in the project still need a look so the renames stay consistent.

A test should pin down that the screen's behaviour is unchanged. The button should still get 16/20/16/16 padding and fill the width. The column hierarchy and modifiers should stay the same. The action text should still come from remote config or fall back to empty. A screenshot or semantics-tree comparison against the current output fits that best.